The code that swaps in the retry screen on the status saver's ad container refers to the fragment manager and its transaction through the unclear names H_2 and a_2. The rest of the status saver code is moving to the readable AndroidX names FragmentManager and BackStackRecord. Both retry branches here should use those same names, so that the code reads consistently and still builds once the old names are gone.

Both branches of ReplaceFragmentTask do the same thing. Each casts the payload to StatusSaverActivity, gets its manager from f(), builds a transaction on it, places a RetryFragment made with 10 and the retryText string into R.id.AdFrameContainer through i(), and commits with d(false). The only trouble is the types: they are declared as androidx.fragment.app.H_2 and a_2. The activity, PermissionDialogClickListener and FragmentLoader are all switching to FragmentManager and BackStackRecord. Meanwhile a_2 is being reused as a Runnable class in androidx.viewpager2.adapter, which is a different package, so nobody should assume that name is still a transaction.

I will keep the fully qualified names so nothing depends on imports, and rename only the types. I won't touch the container id, the arguments, the getClass() null check or the d(false) commit, since behavior should not change. Other references to H_2 or a_2 in the project still need a search. A test should confirm that both branches still put a RetryFragment into AdFrameContainer with the expected id and text.